In AddWarehouseTransferFragment, the public method that copies the transfer record's warehouses into the header fields is named unregisterAttachListener. The name has nothing to do with what it does, so readers misread applyTransferRecord. Rename it so the name says what it does.

The method looks up the from and to warehouses in WarehouseCache by the IDs on transferOrder. It writes their names into the header edit fields, and a warehouse missing from the cache shows as an empty string. Its Javadoc already says it copies the record into the header fields. The name unregisterAttachListener suggests listener cleanup, though, and the method does no such thing. So the call in applyTransferRecord, which runs after setListData when dataReady is true, reads as if the fragment were detaching something. I'll rename it to fillHeaderFields to match the Javadoc and the body.

Behaviour doesn't change. The dataReady guard, the call order and the null handling all stay the same. The method is public, so other classes might call it by the old name. I still need to search the project for other callers and update them. Since this is only a rename, compiling the project should be enough to confirm it.